The text field colors holder calls Color's packed-value helpers directly in every place it boxes, prints, hashes or compares a color. The other classes that keep colors, text units or dp values as raw numbers are moving to one shared route for these operations, and this class would be the one left calling Color on its own. Please bring it in line. Nothing a user sees should change: the remembered color states, the toString text, equals and hashCode must all behave exactly as they do today.

Today DefaultTextFieldV3Colors keeps all seventeen of its colors as packed longs. Each composable getter works out a long from flags such as error, focused or disabled, boxes it with Color.box_impl and hands it to SnapshotStateKt.rememberUpdatedState. toString formats every field with Color.toString_impl. hashCode folds Color.hashCode_impl of each field in declaration order with a multiplier of 31. equals walks the fields with Color.equals_impl0 and returns false at the first mismatch. Every one of these calls goes directly to static members on the Color class.

The need comes from the rest of the codebase. Colors in InlineIcon, OverscrollConfiguration and a new ContextMenuColors now go through a helper class, ColorCalls, in package o. Dp and TextUnit are getting matching helpers. The reason is probably that these underscore-suffixed statics are awkward to call straight from Java and are best kept behind one door. If this class keeps calling Color directly, it becomes the odd one out, and a later change to how those operations are reached would have to find it separately. So I route every box_impl, toString_impl, hashCode_impl and equals_impl0 call here through ColorCalls and import it from o.

I could add a small private helper inside this class, or fold the field comparisons into a loop over an array of longs. I do neither. A local helper would repeat what ColorCalls already gives me and would split the routing again. A loop would change the order and structure of equals and hashCode, and several branches in equals update the counter fields before returning false. I want a one-for-one substitution of the call target and nothing else. The trace calls, the counter arithmetic and the branch structure all stay as they are.

Some details have to hold up. box_impl has to keep returning a Color object, because each result is typed State<Color> and callers read the color through that State. The hash combination must still cover the same fields in the same order that equals compares, or equal instances could hash differently. Any overflow in that chain still wraps silently, as the comment says. toString must still print the formatted color and not the raw number. ColorCalls.equals_impl0 has to compare two longs without boxing, the same way the old call did. I'll check that every ColorCalls method I use exists with these exact names and signatures, and that it delegates to Color, so that the results match.

Beyond this file, the other holders of packed values already have the same treatment. Those are the InlineIcon tint and size, the OverscrollConfiguration glow color and the Dp formatting in StateObject. I'll search the project for any other direct Color.*_impl, TextUnit.*_impl or Dp.*_impl calls that still remain. It is also worth checking whether the old imports of Color are still needed in each file after the switch. Here Color is still used as the State type parameter, so it stays.

A test should build two DefaultTextFieldV3Colors with identical colors and assert that they are equal and share a hashCode. It should then change one field at a time and assert inequality, which covers every field comparison in equals. It should compare the toString output against the known format, starting with "DefaultTextFieldV3Colors(textColor=" and showing formatted colors. Finally, a composition test should confirm that a getter returns a State whose value equals the expected Color for the error, focused and disabled cases, and that the value updates when a flag such as isError flips.